The edge-group layouter class is called just `K`. Its callers carry that single letter through their signatures, fields and static calls: Decomposer, EdgeRerouter, RoutingContext and LabelPlacer. A comment in the path-chain link file already has to explain it as "EdgeGroupLayouter (K)". The class should carry its descriptive name everywhere it is referenced, with no change in behaviour, so readers can follow the code without decoding it.

In Decomposer, `isDecomposable` builds a throwaway `K` over the graph with a null context. It passes it to `decompose`, then calls `applyChanges` and `dispose` whatever the result. `decompose` and `decomposeBlock` accept a `K` parameter, and `decomposeBlock` calls the static `K.collectReachable` on the working `SpanningTree` before routing nodes. Nothing about the logic is wrong. The problem is that `K` says nothing about the class. The path-chain link file already names it EdgeGroupLayouter in a comment, so that is the name to use. Adding a subclass or wrapper would leave two names in circulation, so I prefer a plain rename of the class.

The rename touches the class declaration, its constructor, and the `owner` fields and constructor parameters of its nested helpers: PathComparator, NodeLookupAdapter, MapLookupAdapter and BendPathRouter. Qualified static uses like `K.ORIENTATION_KEY` and `K.adjustBounds` also change. Outside the class, I need to update EdgeRerouter's helper signatures and local, LabelPlacer's `adjustBounds` call, and RoutingContext's field, construction and `getEdgeLabelingContext` return type. The class file moves to match the new name. Other references to `K` probably exist, so I will search the package for them. Because this is a pure rename, the real check is that everything compiles. The existing tests on decomposition and edge rerouting should pass unchanged, with `isDecomposable` and `decompose` returning the same results as before.